The referral screen's view code is cluttered with redundant casts. Every AQuery lookup on `viewFinder` is wrapped in an explicit `(AQuery)` cast, and string literals get an unnecessary `(CharSequence)` cast before being passed to `text(...)`. This noise makes the code harder to read and maintain. The screen should do exactly what it does now, expressed as plain fluent AQuery calls without the casts.

In this activity, `viewFinder` is an AQuery and `id(...)` is probably already typed to return AQuery. Most of the other activities and listeners in this cleanup call `text`, `clicked` and similar methods on it with no cast, and `MyExpandableActivity` assigns the result directly to an `AQuery` local. That makes the `(AQuery)` wrapper around each `viewFinder.id(...)` redundant. The same goes for `(CharSequence)` on the header label "确认转介", since a String already is a CharSequence. The affected calls are the header text and button label set up after `setHeaderTitle`, the `itemClicked`/`clicked` wiring in `initCustomViews`, and the `adapter(adapter)` call once `DetailAdapter` is built.

I am only stripping the casts. I am not pulling each lookup into a local variable, because the fluent one-liners are what the rest of the codebase uses. Removing a `CharSequence` cast could only change behaviour if `text` had competing String and CharSequence overloads, and the neighbouring files already drop that cast on `text` calls, so that is probably not an issue. Compilation is the real check, and a quick test should confirm the News_add label still reads "确认转介" and that both buttons still reach `clickListener3`. Other activities and listeners get the same treatment, except that `MainHomeActivity` keeps its `(com.androidquery.AQuery)` casts and only loses the `(CharSequence)` ones.